The example entry point of PeldevikClient has no test. Running it with a base URL as the first argument should send a group-creation request to that server. Without a test, a regression in that usage example would go unnoticed.

The existing tests in this class use a MockWebServer and exercise PeldevikClient's instance methods such as setURL and GetData, including the connection-failure path. The static main method, which acts as the usage example, is never exercised. From what the test will expect, main probably takes the base URL from its first argument, creates a group with founder 71, and posts to group_create.action under that base. I will check main before relying on those details.

I want a test that pins down the observable contract rather than main's internals. It enqueues a successful JSON response, calls main with the mock server's "/ichat/cgi" URL, and takes the recorded request. I use a 5-second timeout on takeRequest so a regression fails instead of hanging. The test asserts that the path is "/ichat/cgi/group_create.action" and that the body contains "founder=71". This needs a TimeUnit import. No production code changes.